The two place-listing calls, fetchPlaces and searchPlaces, each build the latitude/longitude part of the places query by hand before calling the shared request helper. The logic is the same in both places, but each is written separately, so any change to how location is sent has to be made twice and the two can drift apart. Location handling for place requests should live in one spot. The URLs sent to the server should stay exactly as they are today, whether or not a location is known.

Right now fetchPlaces starts its query with the offset, appends "&latitude=...&longitude=..." from its LbsInfo argument when that argument is non-null, then adds the optional filter and user parameters. searchPlaces builds "offset=0&search=..." and appends the same coordinate pair taken from BaseActivity.location. Both then pass the finished string to the private getPlaces, which prefixes it with SERVER_URL, "/api/places/?limit=", PAGE_LIMIT and "&" and calls send. So the only shared step is the final URL assembly, and the location append is written out twice.

I'm moving the location step into getPlaces. It gets an LbsInfo parameter and appends the latitude and longitude itself when that parameter is non-null. fetchPlaces passes its location argument, and searchPlaces passes BaseActivity.location. I could have added a small static helper that returns the coordinate fragment and called it from both sites. But getPlaces is already the single place every places request goes through, so giving it the location keeps callers from forgetting it. It also means a future caller cannot build a query without at least thinking about location.

One visible side effect is parameter order in fetchPlaces. Latitude and longitude now come after filter and user instead of right after offset. Query parameters are name-based, so the server should not care, but any test that compares full URL strings would notice. searchPlaces ends up in the same order as before. A null location still adds nothing. A test should check that each caller produces the expected parameters both with and without a location, and should compare parameters as a set rather than as an exact string.